The main shell's test coverage has gaps. Nothing checks that tapping each bottom navigation tab (orientations, my health, health pocket) actually puts the matching screen in the content area. The premium coupon offer test only checks that the offer appears. It never checks that pressing back dismisses the offer and leaves the activity running. That matters because users who back out of an offer should land back in the app, not be thrown out of it. I'd like these behaviours covered so that regressions in navigation or back handling are caught.

The test class starts or deep-links into MainActivity and makes assertions about what it shows. The only place it checks which fragment sits in the content container is the deep-link test for "infos_pessoais". That test reads getSupportFragmentManager().findFragmentById(R.id.content) directly and checks for MyHealthFragment. No test taps the bottom navigation items themselves. The coupon test waits until coupon_be_premium_view is shown and checks that coupon_view is hidden, then stops there.

For the tabs, I'll start the activity, then call performClick on R.id.menu_orientaton, R.id.menu_my_health and R.id.menu_pocket_health in turn. After each click I'll check that the content fragment is HomeOrientationsFragment, MyHealthFragment or HealthPocketFragment. The menu id spelling "menu_orientaton" looks odd, but it is the name the resource uses, so I keep it. Fragment transactions triggered by a click are probably committed asynchronously. Under Robolectric, findFragmentById straight after the click could return the previous fragment. So the lookup should first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Rather than repeat that in every assertion, I'll add a small private helper, shown(main), that idles the looper and returns the fragment in R.id.content. I'll also switch the existing deep-link assertion to use it, so every fragment check settles pending work the same way.

For the coupon, once the premium offer is visible I'll call main.onBackPressed(). Then I'll assert that coupon_be_premium_view is no longer shown and that main.isFinishing() is false. Together those pin down the two halves of the expectation: back closes the overlay, and it does not close the screen. If the activity turns out to pass back straight to the default handler, the second assertion fails, which is exactly the regression I want caught. Whether MainActivity handles this today still needs a look. This file only adds the test.

The new test needs imports for androidx.fragment.app.Fragment and the two fragment classes not yet referenced, HealthPocketFragment and HomeOrientationsFragment. Looper and shadowOf are probably already imported, since the helper relies on them. I should confirm that. No production code is touched here.